PreferenceLookup is hard to read. Its constructor parameters and the argument to invoke have meaningless names such as i, obj and str, and invoke copies fields into throwaway locals first. Rename things so the purpose is clear. Behavior must not change.

PreferenceLookup is a Function1 that holds a SharedPreferences and an int kind. When invoked, kind 0 reads voice seconds through SttDiagnostics.readVoiceSeconds, and any other kind reads synced seconds. The argument is cast to String and passed through as the key. The problem is naming. The constructor takes sharedPreferences and i. The invoke argument is obj, and the method copies kind, preferences and the cast string into locals named i, sharedPreferences and str before switching. A reader cannot tell what the argument means. Since it is passed to per-day readers, it is probably a date string, so I will call it date.

I will name the constructor parameters preferences and kind to match the fields, switch directly on this.kind, and cast inline at each call. The constructor parameter order stays the same, so callers are unaffected. The ClassCastException on a non-String argument also stays. A test should check that kind 0 routes to readVoiceSeconds, that other values such as 1 route to readSyncedSeconds, and that the date string is passed through unchanged.